Checkbox list values are split on the configured delimiter, but a delimiter that contains regex metacharacters, such as "|" or ".", splits the stored string wrongly and restores the wrong selections. The delimiter should always be matched as plain literal text.

The helper that turns the stored string back into a list returns an empty list for null or empty input. Otherwise it calls str.split(resolveDelimiter). String.split reads its argument as a regular expression, so a delimiter like "|" matches the empty string and splits between every character, and "." matches any character and leaves nothing useful. Only delimiters with no special characters work today, and that is an accident. I'll wrap the delimiter with Pattern.quote so the existing split call matches it literally. Escaping characters by hand would miss cases. Splitting manually with indexOf would also drop split's current handling of trailing empty entries, which I want to keep.

I'll update the comment, because it currently describes the regex behaviour as if it were intended. Tests should cover "|", "." and a multi-character delimiter. They should also check that a plain comma still splits the same way, that trailing empty entries are still dropped, and that null or empty input still gives an empty list.